The callback code across the app's screens uses meaningless parameter names such as arg0, arg1, arg2 and arg3. It is hard to tell which value is the clicked position, which is the server response, and which is the error. In the activity list screen this matters most: the item-click handler indexes the data with arg2-1, and the reader has to guess that arg2 is the list position. The parameters should carry names that say what they hold, so the list-offset logic and the response parsing read clearly. Behaviour must stay exactly the same.

In the activity list screen, the item-click listener on lv_activity takes parameters named arg0 through arg3. The handler uses arg2-1 to pull title, content, pic, time, id and end time out of list_activity and passes them to Act_AcitivtyDetail. The comment already explains the minus one: it assumes one row ahead of the data. Even so, "arg2" tells the reader nothing. The same problem shows up in the HttpUtils RequestCallBack inside GetData. There onFailure gets (arg0, arg1) and onSuccess reads arg0.result. That makes one arg0 an exception and the other a response, in sibling methods.

I'm renaming these to the names the framework documents. For onItemClick that is parent, view, position and id. For the callback it is error and msg in onFailure and responseInfo in onSuccess. I'm choosing those names over something project-specific so they match what readers know from Android's AdapterView and from other handlers. The same pattern runs through Act_Change_Sience, Act_Login, Act_AcitivtyDetail, Act_HelpDeatil and the View.OnClickListener handlers in Frag_Sience, where arg0 becomes v. All of them should get the same treatment so the codebase reads consistently.

This is a pure rename and nothing about behaviour should shift. The position-1 offset stays exactly as it is, along with the keys read from each map. Failure handling stays too: stopLoadMore, stopRefresh, decrementing page when page > 1, and the failure toast. Parsing still goes from responseInfo.result into a JSONObject and then the LIST array. I have to update every use inside each method body or compilation breaks, and the comment that mentions arg2 as well. In Act_Change_Sience the opposite indexing, list.get(position) with no offset, stays as it is too. Its comment attributes that to the SimpleAdapter adding no extra rows. I'm not touching either offset here, though the difference now stands out more clearly.

There is nothing new to test. The check is that the project compiles and that the existing flows behave as before. Tapping an activity row should open the matching detail, and a failed fetch should still roll back the page counter and show the toast.